Negative correlations between gauges are lost when the correlation matrix is Cholesky-factored. For example, a correlation of -0.6 between two gauges comes out of the factor as 0 rather than -0.6. Sampled hydrology should keep negative correlations, so the factor needs to carry their sign.

In HsHydroArtCorData's Cholesky routine, each off-diagonal entry computes diff = A[i][j] - sum. The code stores 0 for any diff in (-11, 0] and divides by the pivot only otherwise. Correlations all lie between -1 and 1, so every negative difference falls in that range and gets wiped to zero. Only positive correlations survive. The bound was almost certainly meant to be -1e-11, a small tolerance so that rounding noise just below zero counts as zero. I'll change the bound to -1.0e-11 and keep the structure as it is. I'll also rewrite the comment so it describes the tolerance and doesn't restate the bug.

The test factors a two-gauge matrix with -0.6 entered in both directions. It checks that cholesky returns true and that row 1 is [-0.6, 0.8] to within 1e-12. The 0.8 comes from sqrt(1 - 0.36), so the diagonal depends on the -0.6 kept in row 1.